The history tree service interface only offers the higher-level operations. Callers need to run the individual steps of building a tree version themselves: filling in tree info, saving company, department, department category, post and tree node versions, and shifting a date by a number of days.

Right now IHistTreeService ends at updateCheck. Everything about saving the per-entity versions of a HistTree stays behind the interface. Callers wired against the interface, probably through Spring, cannot reach those steps. Casting to the implementation class would work around that, but it is fragile and would likely fail once the bean is a JDK proxy. So I'm declaring each step on the interface instead: setTreeInfo, the save*Version methods that each take a HistTree, and addDate(Date, int). The Date signature means the interface now needs the java.util.Date import.

Every implementor has to provide these methods. That means the main service implementation plus any test doubles or mocks, which I still need to check, and adding @Override there will catch signature drift. The one that needs a clear contract is addDate. I want to pin down whether count means days and how a negative count behaves. A test should cover month and year boundaries and a negative count. It should also check that each save*Version method persists the version rows for its own entity type from the given HistTree.